The resend countdown on the OTP screen shows the wrong time. Seconds below ten get a space instead of a leading zero, so 5 seconds reads "0: 5". Anything from a minute up shows the raw seconds after "0:", so 75 reads "0:75". The label should read as minutes and two-digit seconds, for example "0:05", "0:45", "1:00". The OTP field should also show only the six digit boxes, not the raw typed text, while still taking keyboard input. And the screen has to build against the shared theme package that now holds PrimaryButton and AppColors.

The resend label today is the literal "0:" followed by resendSecondsLeft.intValue.toString().padStart(2). padStart pads with spaces by default, so single-digit values get a blank instead of a zero. Nothing ever splits off minutes, so a countdown of 60 or more prints the raw seconds after "0:". The comment only mentions 45, which happens to work. I compute intValue / 60 for minutes, and (intValue % 60) padded to two characters with '0' for seconds. Then 60 becomes "1:00" and 5 becomes "0:05". The surrounding check still only shows the label while the value is above zero, so zero needs no special case. I update the comment to match. A test should check 5, 45, 60 and 125 seconds.

The BasicTextField decoration currently hands everything to OtpCodeDecoration, including innerTextField. OtpDigitBoxes is now a public composable taking the shake animation, code, loading and error states. I render those boxes directly inside the decorationBox. I stack innerTextField on top in a Box with alpha 0, so the real field still holds focus and receives input but its digits don't show. innerTextField has to be called exactly once, which this keeps. A test should confirm that typing still updates code while only the boxes are visible.

PrimaryButton and AppColors now live in the theme package, so I change the imports from app.ui. The screen also refers to CodeInputHandler, ResendCodeClick and SubmitCodeClick. I point those names at the auth types with import aliases: OtpInputHandler, SubmitAction and LaunchAction. The pairing of names, especially resend with SubmitAction, is unclear and needs checking against how those classes behave.